The company photo album screen has several problems. Album pages and newly uploaded image URLs are written into the grid's list from the network callback thread, while the grid may be drawing that same list. This can leave the grid out of step or crash it. An empty album never gets a grid, so select-all and delete have nothing to act on. Pull-to-refresh empties the list without telling the grid. A failed album request stops the spinner with no message. I want updates to the photos to reach the grid safely, an empty album to stay usable in edit mode, and network failures reported to the user.

Right now the album response callback parses the "album" array and adds each non-empty URL straight into mList on the OkHttp thread, then sends an empty message 1 to mHandler. The upload callback does the same with the "imgUrl" array and message 3. mList is the list the adapter holds, and on load-more the existing adapter simply shares it. So the list the RecyclerView is laying out on the main thread grows underneath it from another thread. The adapter is only told about the change later, when the message arrives. That is the root cause of the inconsistency, and it is probably the source of the occasional "inconsistency detected" style crash.

I'll keep the parsing on the callback thread and collect the URLs into a fresh local list. I'll hand that list over as msg.obj through obtainMessage, and let handleMessage do the addAll before anything else, for both what == 1 and what == 3. This keeps each page in one piece and puts every mutation of mList on the main thread, right before notifyDataSetChanged or the adapter setup. I could wrap mList in a synchronized list or post a Runnable instead. But locking doesn't fix the "changed without notify" problem, and the handler already exists and already separates the two cases. The cast of msg.obj to List<String> is unchecked, but only these two senders produce those message codes.

The empty case needs care. Handler message 1 checks the size first and returns after turning off load-more, so an album with no photos never calls setRecycleView and mAdapter stays null. Edit mode's select-all and delete then have no adapter to work against. In that branch I'll build the grid when mAdapter is null, so the user gets an empty grid rather than nothing. If an adapter already exists, as with an empty first page after a refresh, the branch still just stops load-more and leaves the grid alone. The odd ordering of the `mList.size() == 0 || mList == null` check stays as it is. Refresh is the other edge. onRefresh clears mList while the adapter still believes it holds the old count, so I'll notify the adapter right after clearing. The callback thread still calls setLoadMore(false) for an empty array, and that still needs a look.

On failure, the album request's onFailure only stops the loader today, so I'll add a "网络错误" toast. This matches what the company detail and preview screens now do. Whether the BaseActivity Toast helper switches to the main thread probably needs checking, since onResponse already calls it from the callback thread.

A test should check that mList changes only on the main thread, and that after a first page, a load-more page and an upload, the adapter's item count equals mList's size. It should also check that an empty first page yields a non-null adapter with zero items and that select-all and delete don't fail. A refresh should leave the grid empty until the new page arrives, and a simulated network failure should show the error toast with the loader stopped.